The image request parameters class refers to its helpers through short, unclear names (k_2, g_2, f_2). From those names nobody can tell which call checks a parameter for null, which compares two values, which throws, or which loads a drawable. The transparent placeholder also comes from an image-specific resource holder instead of the shared colour resources that the rest of the app uses. I want this class to use the real, readable library names and the shared transparent resource. Behaviour should stay the same: non-null checks on inputs, equality by Builder, and a never-null transparent drawable.

At present the ImageParam constructor checks `builder` with `k_2.b`. `loadTransparent` fetches `ImageResources.transparent` through `f_2.c`, and when the result is null it calls `k_2.a()` and then throws. `equals` compares the two builders with a two-argument `k_2.a`. The Builder constructor checks `context` and `imageShape` the same way, and `setUrl` checks the url the same way. The default-argument constructor takes a `g_2` marker and picks `ImageShape.NORMAL` when `(mask & 2) != 0`. The same unclear name `k_2.a` does two different jobs, a no-argument throw and a two-argument equality. That is the main reason the class is hard to read and easy to misuse.

I am moving each call to its named counterpart. Parameter checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings. The throw becomes `Intrinsics.throwNpe`, equality becomes `Intrinsics.areEqual`, the marker becomes `DefaultConstructorMarker`, and the drawable load becomes `ResourcesCompat.getDrawable`. I could replace the checks with plain `Objects.requireNonNull` or hand-written null checks, but that would change the exception type and message. It would also break with the neighbouring classes, which use the same `Intrinsics` and `DefaultConstructorMarker` names. Keeping the same helpers keeps behaviour the same and the code consistent.

The transparent resource now comes from `ColorRes.transparent` in the core common module. I still need to confirm it resolves to something `getDrawable` can inflate. `ResourcesCompat.getDrawable` can return null, so the null branch stays in place and still throws, and `loadTransparent` still never returns null. The marker constructor's signature changes type, so any caller that passes a null marker must use the new type. I need to check those callers, and the other files that still import the old names need the same treatment. If `ImageResources` has no other users afterwards, it may be removable, but that needs a project-wide look.

Tests should pin down these points. Passing null for `context`, `imageShape`, `builder` or `url` throws and names the parameter. Two `ImageParam`s built on the same Builder are equal, and ones on different Builders are not. The marker constructor with mask 2 produces `ImageShape.NORMAL`. With mask 0 it keeps the given shape. The transparent drawable loads as a non-null value.